The web dialog answers a page's `onToken` bridge call by passing the signed-in user's token into the page. Today it does this for whatever page the view is showing. That includes pages on other hosts the user has navigated or been redirected to. The token should only be handed over while the page on screen is on the same host as the URL the dialog was opened with.

Right now the `onToken` callback calls `getJsAccessEntrace().OooO00o("onToken", ...)` with `UserCache.getInstance().getToken()` and makes no check of which page is asking. The dialog stores `webUrl`, already passed through `changeBannerUrl`, but nothing tracks where the view is now. Once the user follows a link or the page redirects, the next page can ask for the token and get it.

I want a record of the current page's host. I'll seed it from `webUrl` right before the `MWebView` is built, and refresh it in `onPageStarted`, which fires for each new page. I'd rather not read `view.getUrl()` inside `onToken`. The bridge callback probably runs off the UI thread, and the WebView getters expect the UI thread. So I keep the host in a field and mark it volatile, since the bridge thread reads it while the UI thread writes it. The compare uses `TextUtils.equals` against `Uri.parse(webUrl).getHost()`, so a null host does not throw. The match is exact, so a subdomain of the opening host does not count as a match. I'll need to check that the banner URLs never rely on crossing subdomains.

A test should open the dialog on one host and confirm `onToken` sends the token. It should then move to a page on a different host and confirm no token is sent. It should also cover a redirect back to the first host, which makes the token available again.